The editor's sticker code still relies on an external sticker library whose StickerView exposes only terse methods like a and e. That makes the corner controls hard to read and maintain. The app should use its own StickerView instead, so delete, flip and deselect controls behave clearly and can be tested.

CircleSticker2 is an image sticker that also implements StickerTouchListener. It forwards onDown, onMove and onUp to an optional delegate and drops them when no delegate is set. All of these methods take a StickerView from com.xiaopo.flying.sticker. The project now has its own StickerView under com.valteza.mobilogomaker.sticker, and its StickerTouchListener interface names the callbacks onTouchDown, onTouchMove and onTouchUp. As things stand, this class neither compiles against that interface nor overrides it.

I could keep the old names through an adapter, but that would leave two vocabularies for the same thing. So I am switching the import and renaming both the overrides and the delegate calls. The null check on the listener stays as it is, so a missing delegate still swallows events. DeleteStickerListener and AbstractStickerListener change in the same way. Tests on the new StickerView should cover a tap on a corner control actually flipping or deleting the current sticker, which exercises this forwarding.